The listener classes in the grassroots_star screens keep their owning activity in a one-letter field and constructor parameter named `a`. Every line reads `a.pageNum`, `a.loadWorks()` and so on, which is hard to scan and search. Give the reference a descriptive name. Behaviour stays the same.

OnWorksRefreshListener implements RefreshListView.RefreshListener for StudentInfoActivity. It holds the activity in a final field `a`. onRefresh sets `a.pageNum = 1` and calls `a.loadWorks()`. onLoadMore only calls `a.loadWorks()`, relying on the load callback to have advanced pageNum. That one-letter name is the whole complaint. Reading `a.pageNum` next to the sibling listeners means mentally resolving which activity `a` is. A search for the field is useless.

I'm renaming both the field and the constructor parameter to `activity` and keeping `this.activity = activity`. I considered a type-specific name like `studentInfo`, but the same pattern repeats in OnWorksLoadListener, OnRefreshListener, OnHeaderRefreshListener, OnHeaderSearchListener, OnUsersLoadListener and OnSearchResultListener. One uniform name across all of them reads better. It's a pure rename, so there is no logic to test. Compiling the module and a quick pull-to-refresh and load-more on the student screen should confirm nothing changed.